The online exams student fragment compares the adapter's item count to zero with Kotlin's identity operator. It also uses a safe call on the call object in the failure callback, even though that object can never be null. Both produce compiler warnings and make the code misleading. The pagination and "no data" checks should read clearly and express value equality, with no change in behaviour.

In OnlineExamsStudentFragment, the response handling decides whether to show textViewNoData by testing `mAdapter.getCount() === 0`. This happens in three places: after adding a page when isLastPage is set, when the body is empty, and when the server response is not successful. `===` is referential identity. On a primitive Int returned by getCount it probably works by accident and draws a deprecation-style warning. It also suggests identity semantics that nobody means. What I actually want is value equality, `==`. In onFailure, `call` comes through as a non-null Retrofit Call parameter, so `call?.cancel()` is a redundant safe call and can just be `call.cancel()`.

I'll keep this to those four spots and leave the logic around them alone. The isLastPage handling, the null check on the found TextView and the Toasty error message all stay as they are. The teacher activity is getting the same kind of cleanup, dropping redundant `!!`, so the two stay consistent. A test should confirm that an empty first page still shows the no-data view and a non-empty one does not.